ChannelsFragment still refers to its strings and layouts by raw integer IDs, such as 2131034155 for the token-expired toast and 2130903131 for the root layout. Nobody can tell which resource a number means without looking it up. If the resource table is regenerated, these numbers can silently point at the wrong string or layout. I want every resource reference in this fragment, including its channel options dialog, to use the named generated constants, the same way the other activities are being cleaned up. Behaviour should stay exactly as it is: the same toasts, the same layouts and the same pin or unpin labels.

Right now the fragment inflates its root view and the channel-options dialog view from literal integers. It also sets toast text and the pin label from literal integers. The toast for an unsupported navigation, the token-invalid toast after a code-6 business error, and the "only apply to one group" toast for code 10010 all use bare numbers. The view lookups already go through R.id, so the file is inconsistent. This is why the fragment is fragile: resource IDs are assigned at build time. Hardcoding them ties the code to one particular layout of the resource table. Any added or removed resource can shift them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the named constant it currently resolves to. By what each call site expects, these are probably R.layout.fragment_channels, R.layout.dialog_channel_options, R.string.toast_unsupported_operation, R.string.token_invalid, R.string.group_only_apply_one, R.string.channel_untop and R.string.channel_top. I could define local constants or a lookup helper instead. That would only move the magic numbers elsewhere and lose the compiler check, so direct R references are the right fit. They also match what the other activities now do, for example GroupInfoActivity and ChannelsSelectorActivity; ChannelsSelectorActivity already uses R.string.token_invalid for the same code-6 case.

The one real risk is mapping a number to the wrong name. 2131034155 appears four times in this file, and it must map to token_invalid in every case. The pin label logic is also easy to swap. When mIsTop is true, the label shows the unpin action (channel_untop); otherwise it shows channel_top. The comment above that branch says the same, and I need to keep that direction. For each ID I should check the generated R class or the resource files to confirm the name exists and resolves to the same value. Then I confirm the build compiles, since a wrong name fails the build, but a right-named wrong resource does not.

Beyond this file, other screens are getting the same treatment, including PostTextActivity's dimensions. The string and layout names I use must exist in the resource XML. They probably already do, because the numbers resolve to them, but that still needs a check rather than an assumption. No error-handling logic changes. The code checks (6, 10010, 10019) and the calls to requestChannels and GoUtils.toLoginForResult stay as they are.

For testing, the behaviour should be pinned down, not the IDs. A test should check that a code-6 error in each handler produces the token-invalid text, and that code 10010 produces the single-group message and triggers a refresh. It should check that the options dialog shows the unpin label for a pinned channel and the pin label otherwise. It should also check that the unsupported-navigation path still shows its toast. Inflating both layouts in an instrumentation test would confirm that the expected view IDs, such as the action bar, the pull-refresh list, tv_title and tv_top, are found.